If I draw on a page and then leave it by tapping the "+" tab to add a page, the page loses its modified state. Coming back to it and closing it discards my strokes without asking. Leaving through "+" should keep the modified state, the same way switching tabs by tapping already does, so closing still offers save, discard or cancel.

Both "+" handlers in EditorActivity create the new page and select its tab in tabModel. They invalidate tabView and then call session.setPage(p) right away. A normal tab tap first finishes the current page's editing, which probably records the change flag on that page. The "+" path skips that step, so strokes made on the old page are probably never recorded as a change. When the user returns and closes the page, nothing triggers the saveDiscardCancel dialog. The fix is to call session.reset() before setPage in both handlers, so they match the tab-tap behaviour. I prefer this over patching the close logic to detect unsaved strokes. Both handlers need the same change, and a comment should explain the ordering.

For the test, I start an editor and draw a stroke. Then I tap tab 1, which I take to be "+", come back to tab 0, and tap it again to close. The test should assert that the saveDiscardCancel dialog appears. That fixes the requirement that the modified state survives leaving through "+".